The `ResultMapper` in the donation package no longer compiles. The `actions` and `app.search.action` types it imports, `AgentResultContract`, `OneStopViewModelContract` and `SearchViewModelContract`, are now `AgentResultAction`, `OneStopAction` and `SearchConditionAction`. The delegates for kinds 1 and 5 now take typed `Result` values, so passing raw `Any` no longer type-checks. The mapper should build again and map each kind to the same result types as before. This matters because other screens depend on it, for example `ScreenViewModel.items` with kind 0, and this one file blocks the whole module from building.

`ResultMapper` switches on `kind`. For each kind it casts `delegate` to a concrete function type, calls it with `input`, and casts the return value to the expected result. Some of the imported contract types have moved or been renamed: the agent and one-stop contracts in `actions`, and the search contract in `app.search.action`. Also, `ResultToSuccessFunction` and `SetDelivSelectDateSettingResultConstructor` probably now declare typed `Result` parameters instead of accepting anything. So the kind 1 and kind 5 calls with an untyped `input` fail to compile.

I could rewrite every use to the new names, but I'd rather keep the body stable. Aliasing the imports to the old names lets every `when` branch keep its existing cast targets, such as `OneStopViewModelContract.SetNinshoOpenAgentParam` and `SearchViewModelContract.SetDelivSelectDateSettingResult`. For the parameters, I cast `input` at the call site: to `app.result.Result<Any, Exception>` for kind 1, and to `Result<List<SearchConditionItemInterface>, ApiException>` for kind 5. These are unchecked casts because of erasure, so a wrong payload only fails later, inside the delegate or at the outer result cast. That is the same fail-late behaviour the mapper already has.

The sibling mapper in donationhistory needs the same treatment for `ResultToAccountFunction`. Its `ResultExtractor` result cast also changes to `Pair`. The other branches here (0, 2–4, 6–8) keep their current casts. A test should pin that kind 1 and kind 5 still produce their result types when given a matching `Result`, and that kind 0 still yields the balance string.